The keyword delete listener in the keyword settings screen keeps the row and its text in fields with generic names, `layout` and `textView`. These names do not say that they hold one keyword's row and its label, so the code that passes them to the confirm dialog and removes the keyword is hard to follow. The wanted outcome is clear names, with behaviour unchanged.

KeyWordDeleteClickListener takes the activity, a RelativeLayout and a TextView. When clicked, it builds an AlertDialogBuilder titled "关键字删除" and passes the layout and text view on to KeyWordDeleteConfirmListener. The confirm listener then removes that row from the activity's keywordContainer and calls SettingEditKeyWordActivity.removeKeyword with the text. The generic names `layout`, `relativelayout` and `textview` hide the fact that these are one keyword's row and the label holding the keyword string. Other settings classes are getting similar naming cleanups.

I'll rename the fields and constructor parameters to keywordRow and keywordText. The parameters now share the field names, so the constructor assigns through `this`. The `activity` field keeps its name and stays package-visible, because the confirm listener reaches it through `owner.activity`. The confirm listener gets the same names so both halves read alike, and I'll inline its temporary string into the removeKeyword call. Constructor order and types stay the same, so callers that build KeyWordDeleteClickListener should compile unchanged, though I should still check them. Nothing should change in behaviour. A test should confirm that confirming the dialog removes exactly that row and passes its text to removeKeyword, and that cancelling leaves the row in place.